The app list screen can crash when an app is uninstalled while the list is being built, because that package's details can no longer be looked up. The loader should skip such apps and carry on. The event subscription should also follow the fragment's view lifecycle, so updates never reach a view that is gone.

The loader walks the resolved launcher activities and calls pm.getPackageInfo(packageName, 0) to read firstInstallTime. If a package disappears between the query and that call, NameNotFoundException is thrown. How the surrounding code deals with it today still needs a look, but it probably fails the whole load or crashes. A package that is gone should just drop out of the list. So I catch NameNotFoundException around that single call and continue. Wrapping the whole loop body would hide unrelated errors, so I keep the catch narrow. A test should pin down that a package which throws on lookup is omitted and the remaining apps still load.

EventBus is unregistered in onDestroy, but a fragment's view can be destroyed and recreated while the fragment instance lives on. If registration happens in a view-scoped callback, re-registering would throw, and events could touch dead views. I need to confirm where register() is called. Unregistering should then move to onDestroyView to mirror it.